Resetting state through ResetStateAction clears the wrong thing. Both modes call h(null) on the holder's channel, when the reset should clear the account message kept on AuthState. As a result, a stale account message can stay on screen after a reset.

Today ResetStateAction.invoke switches on mode, but both branches do the same thing: they cast holder.channel to p5.b0_2 and call h(null) on it. The intent is to clear the account message, which probably lives in AuthState's e field. So the reset currently writes null into the channel slot and leaves the message as it was. I will point both branches at holder.e and keep the same cast and the same h(null) call. I will also update the class comment to say which object gets cleared. The two branches stay identical, so mode still has no effect on the outcome.

I still need to check three things. First, that the holder field's type is really AuthState. Second, that e is actually a p5.b0_2, otherwise the cast will fail at runtime. Third, whether anything relied on the channel being nulled by this action. A test should set a message on AuthState.e, invoke the action in both mode 0 and another mode, and assert that the message is null afterwards and that Unit.INSTANCE is returned.